Screens across the manager app call the backend with full addresses typed straight into each request, and the hosts often differ from screen to screen. Changing environments or servers means hunting through many files. Every request should resolve its endpoint from one central, shared configuration.

Right now requestNetRoomDetailData in ZufangDetailActivity posts rentInfoId to a literal address ending in rent/viewDetailOREdit. The same pattern appears in the rent list, report, notice, patrol, device and push code, each with its own hard-coded host. The hosts don't even agree with one another, so some calls probably point at the wrong server. I'll route this call through a named endpoint on WarmhomeContants and import that class here. The other call sites can follow the same pattern. The rent list call can instead build on the shared base with warmhomeuri plus a path. A central table beats per-file string fixes because the base can then change in one place.

The parameters, parser, handler and the non-cancelable loading dialog stay the same. What I still need to check is that each constant, viewDetailOREdit here, resolves to the same path the literal used and only the host changes. A test should assert that the built URL for the rent detail starts with the shared base and ends with rent/viewDetailOREdit.